In the advertisement pop-up dialog, the WebView and CheckBox lookups are written with explicit casts on the result of findView. These casts are redundant noise. The lookups should read cleanly without casts and behave exactly as before.

Right now PopAdvDialog fetches its WebView ("wv_adv_content") and CheckBox ("cb_adv_no_show") through findView and casts each result by hand. findView probably returns a generic type that is inferred from the assignment target. That would make the casts pure clutter, and IDEs often flag them as redundant. I'm only dropping the two casts. The content loading through loadDataWithBaseURL, the recharge-ad branch that hides the check box, and the rest of the dialog stay as they are.

The edge case is what findView's signature actually is. If it returns a plain View, removing the casts would not compile. I'll confirm the signature in the base dialog class before relying on inference. There's no behavioural change, so no new test is needed beyond building and checking that the dialog still shows the ad content and hides the check box for the recharge ad.